When someone logs in to trading from 我的's login form, the 系统公告 list (我的 → mail → 系统公告) still shows only the public notice. Notices addressed to the logged-in account, such as 交易提示 for account 10000002, never appear. After 退出, the list must go back to the public notices only, with no leftover account notice. Logged-in users should see the notices meant for them, and nothing tied to the account should outlive the session. A test should cover the whole path, from login through the real form to logout, so this cannot regress unnoticed.

When the trade login succeeds, DelegateLoginManager fills TradeConstants.account, the passwords, the client number and the customer name from the reply. It does not set a fund account anywhere. The notice list probably asks for per-account notices using AppConstants.fundAccount or TradeConstants.fundAccount, and I still need to confirm which one the request code reads. If that field stays empty, the server only ever returns the public notice, which matches what users see. On logout, TradeHelper resets sessionValid, the account groups, TradeConstants.sessionId and the new-stock counters, but it has no fund account to clear.

One option is to change the notice request so it reads TradeConstants.account directly. The other is to fill the fund-account fields where the login already assigns everything else. I prefer the second. Other code may read fundAccount too, and keeping the assignment next to TradeConstants.account keeps the login state in one place. So at login I chain TradeConstants.account, TradeConstants.fundAccount and AppConstants.fundAccount to currentLogin.getAccount().

The logout side matters just as much. If I set the account at login but never clear it, the notice list would keep showing 交易提示 after 退出. So in TradeHelper I clear both fund-account fields in the same statement that empties TradeConstants.sessionId. All three then reset together.

The test should go through the real user path, not set constants by hand, because the bug sits in how login fills state. It does the following:
- Seeds AppConstants.savedAccount with a verified phone number.
- Opens the 我的 tab and follows tvRegister to the login screen.
- Waits until AppConstants.departTable is loaded, so a branch exists to pick, then picks one.
- Enters 10000002 and 222222 and taps btn_login.
- Waits until tvLoginName reads "我的 李四".
- Asserts the 系统公告 titles are exactly "系统升级公告|交易提示".
- Taps imgExit, confirms "确定退出交易登录吗？" through LoggedInTest.inShownDialog, and asserts only "系统升级公告" remains.

Comparing the joined titles pins down both which notices appear and their order.

Two helpers keep the test readable. The first is a next(View) that taps a view and then builds the activity from the application's next started intent, as the system would. The branch picker, the login form, the message screen and the notice list all open that way. The second reads the list titles. Each row fills the RecyclerView, so it scrolls to each adapter position and idles before reading tvTitle through findViewHolderForAdapterPosition. Otherwise later rows would have no view holder.

The app's singletons and static fields carry over into later tests, so an @After step has to reset them. It clears TradeUserManager, and also its saved accounts when that list exists, since the form stores the account there. It then nulls AppConstants.savedAccount, accountRows and departTable. Without this, a later test could start already logged in, or with a branch table and prefilled account it never expected.